The paired-view helpers for the save dialog's format spinner and folder button have methods with a trailing "2" in their names (setAdapter2, setSelection2, setText2, and so on). They only mirror the ordinary widget calls across the portrait and landscape copies. The odd suffix makes call sites confusing. The pair helpers should read like the widgets they wrap, with the behaviour unchanged.

SpinnerPair has setAdapter2, getAdapter2, setOnItemSelectedListener2 and setSelection2. TextPair has setText2. Each one pushes the same call to both portView and landView, except in two places. getAdapter2 answers from the portrait spinner alone, since both spinners share the adapter. The listener setter only stores the caller's listener and installs syncListener on both spinners. The "2" carries no meaning I can find, and it hides that these are the familiar setAdapter/setSelection/setText operations. The plain names don't collide with anything, because SpinnerPair and TextPair extend ViewPair rather than Spinner or TextView. That is probably why renaming is safe here, though I still want to confirm ViewPair declares no same-named methods. I'm renaming rather than wrapping or deprecating, because these are package-private or final helpers with a small set of callers.

The method bodies stay exactly as they are. Only the names change, plus the TextPair class comment that mentions setText2. In FileSaveDialog I update the adapter and listener setup, the loop that finds the matching AudioFormat and calls setSelection, and the pathView label. I still need to search the rest of the project for any leftover "2" callers. A test should check that selecting an index updates both spinners, and that the folder label matches in both orientations.